The success/cancel/failure mapping for a payment result is copied into the WeChat pay entry activity, the QQ wallet callback activity and the UnionPay result path in PayManager, each repeating the same codes and Chinese messages. The mapping should live in one place so the three channels cannot drift apart.

Right now BaseWXPayEntryActivity.onResp checks resp.errCode against ERR_OK and ERR_USER_CANCEL. It then calls PayManager.payResultCallBack with either (true, null, null), (false, "pay.cancel", "支付取消") or (false, "pay.error", "支付失败"). QQWalletCallbackActivity repeats the same branching on isSuccess and isCancel. The activity-result path in PayManager does it a third time, calling payHandler.onResult directly and clearing payHandler itself. That path also bypasses the null check in payResultCallBack, which is probably a latent crash if no handler is pending.

I'll add a PayManager overload that takes only a success flag and a cancel flag and does the mapping. The two activities then collapse to a single call, and the activity-result path routes through the existing three-argument method. That gets it the null guard and the one-shot clearing of payHandler in one place. Success takes precedence over cancel, so both flags being true still reports success. A test should pin the three outcomes per channel, including the exact codes and messages. It should also check that a second callback is dropped once payHandler has been cleared.